The favourites test in MainJobsTest swaps a stub-server route by reaching into StubServer's private routes map with reflection, inline. CourseJobsTest already has the same trick as a private helper. The two copies should become one shared helper that every test can use, so the reflection lives in a single place and each test that needs the override only states which path answers like which.

Today MainJobsTest gets StubServer's "routes" field, makes it accessible and casts it to a map. It then points "api/mall/collectGoodsList" at the handler for "api/course/getseekHot", runs the CourseListActivity check for "暂无数据", and restores the old entry in a finally block. CourseJobsTest has a private answerAs(path, other) that does the same thing and returns an AutoCloseable that restores the entry. I'm moving answerAs into AppTestCase as a public static method. I'm deleting the private copy in CourseJobsTest and switching MainJobsTest to a try-with-resources over it. That lets me drop the StubServer, Field and Map imports from both tests, and AppTestCase picks up Field and Map.

The restore rules stay the same. The old handler goes back even when the wait throws, and if the path had no handler before, put stores null for it, as the inline code did. Because close() on the returned AutoCloseable is declared to throw Exception, the enclosing test method must already declare throws Exception, which it does for the reflection. The test should still assert that an empty favourites reply shows the empty-list text, and later tests should still see the real route.